In ScaleSyncCoroutine, the state holders that branches 6 and 7 read and write are typed as `pm0`. That name says nothing, so a reader cannot tell that these objects hold mutable state values with getValue/setValue. Other files are being moved to a descriptive name for this same type. This class should use that name in its casts and local variables too, so the two sync branches read clearly and stay consistent with the rest of the code. Behaviour must not change.

Today, branches 6 and 7 cast their captured objects and `L$0` to `pm0`, both in the copy/create path and in the resume body. In branch 6 the holder's value is checked against `ConfiguredState` before the `RingModel` is synced. In branch 7 one holder holds a `List` and the other a `LoadState`. The list holder is set to `gx.d` only when the list is non-empty and the load state equals `LoadState.Ready`. Every use relies only on getValue and setValue, so the type is plainly a mutable state holder. The problem is only readability: `pm0` is an unclear name, and it is being renamed to `MutableStateValue` in other files.

I will swap the type name in the three cast sites of the create path and in the two resume branches. I will keep the local names `stateHolder` and `listState`, the conditions, and the comments exactly as they are. The other branches, such as 8 with `ScreenOrientation` and `RotationValue`, already use readable types and need no change. The wider rename has to land together with this one, otherwise these casts will not compile. Any remaining `pm0` references elsewhere in the project still need a look. Because the behaviour is identical, I don't need a new test. Existing coverage of the ConfiguredState sync and the non-empty-plus-Ready list replacement should still pass, and a successful build confirms the rename is complete.